When the current account is Feedly and I subscribe to a feed found through the add-content search, then choose categories, the feed is not subscribed on Feedly. The subscription, with its chosen categories, should go to Feedly so that it appears there and is picked up by the account's next sync.

Today, once ChooseCategoryActivity returns, SubscribeAction reads the selected category ids. If AppContainer reports a sync account, it hands the feed to fragment.addPlumaFeed. Otherwise it continues with local handling. Nothing in this path knows about Feedly, so a Feedly user (accountType 2) gets the feed handled by a different path and never on Feedly itself. I add a Feedly branch before the sync-account check and return early from it, so neither the Pluma path nor the local path runs for that account. The branch sends a POST to Feedly's subscriptions endpoint through ApiHandler with ApiRequestType.feedlyAddSubscription. The body is built from the FeedlyFeedDetail: the feed id, the title, and the category ids wrapped as FeedlyCategory objects.

As in the existing path, a null category list becomes an empty one. I don't insert the feed locally. The response should go to FeedSubscribeFragment's feedlyAddFeedResponse, which probably triggers the account sync, and that still needs checking. FeedlyApi needs the new call. A test should connect Feedly, subscribe to a searched feed with a category, then sync. It should then check that the subscription and its articles reach the database.